The favorite-address deletion code calls its schedulers and observable through unclear single-letter names (j.a.b, j.i, .d, .a, .b, Schedulers.c()), so it is hard to read or maintain. It should use the standard RxJava/RxAndroid API, with the same threading behaviour as now.

Right now the delete call in AddressFavRepository imports AndroidSchedulers and Schedulers from packages with cryptic names. It chains .d(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new FavoriteResultSubscriber()). The comment above it says the work runs on Schedulers.c() and is delivered on the Android main thread. So I read .d as subscribeOn, Schedulers.c() as the io scheduler, .a as observeOn with mainThread, and .b as subscribe. I'll replace them with the standard rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. The io mapping rests on that comment, so I should confirm it against the library's own sources. The comment also gets updated to name Schedulers.io().

ExpandForEndAddressView uses the same cryptic pattern in its getRentGoalAddresses chain, and it gets the same change. Other callers probably need a look too. The request still sends csfaId as a string, and FavoriteResultSubscriber keeps handling the result. A test should check that the deletion request is still sent with the token and the csfaId string, and that the subscriber is called back on the main thread.